When the incoming-call screen is opened, the call type is passed under the phone-number key, so that screen cannot find it where it looks. Rejecting an incoming call should also only reject the session and close the call screen, with no end sent after the reject.

Right now the call type id from eCallType.getId() goes into the intent under "solredor.Scydo.Value.CURRENT_PHONENUMBER". The comment above it says the call type travels under this key, but the name says phone number. The receiving screen probably reads a call-type key and falls back to a default, so I'll put the id under "solredor.Scydo.Value.CURRENT_CALLTYPE". Since ECallType.parse now accepts None (id 3), a None type passed this way no longer throws.

In onActivityResult for request code 8, RESULT_CANCELED calls getVCCB().RejectSession(""). It then falls out of the if/else into the shared handling below, which the old comment says closes the screen and which probably also ends the session, so an end follows the reject. The smallest fix is to call finish() and return right after RejectSession, which leaves the RESULT_OK path alone. Tests should check that the intent carries the call type under the new key, and that a cancel produces exactly one reject, no end, and a finished activity.